Several composable classes, including the reader's jump dialog, refer to layout helper types under names that no longer say what they are. Examples are a generic "LayoutMeasure" for a column's measure policy, a "ComposeNodeCompanion" that differs from the node-factory holder it sits next to, and a "Qualifier" for a shape value. The wanted outcome is for these call sites to use one consistent set of names so the code reads clearly and agrees with the rest of the app.

In the jump dialog the column's measure policy comes from RememberHelperKt.rememberDefault with ArrangementUtils.top and Alignments.start, and the result is typed as LayoutMeasure. Just before the node is created, the code calls getClass on ComposeNodeCompanion.constructor and then reads the applier from ComposeLayoutNodes.constructor. That pairing is confusing: two different names seem to point at the same node-factory holder. Further down, PrefsHolder.defaultShape is stored in a variable typed Qualifier and passed to the background modifier call, which is an odd type for a shape.

The fix is a rename, not a logic change. The measure variable becomes ColumnMeasure, the companion reference becomes ComposeLayoutNodes, and the shape variable's type becomes Config. These names match what other screens are moving to, such as the viewer settings sheet, the privacy loading page and the slot composable, and the new update dialog calls ColumnMeasure.columnMeasurePolicy directly. I keep the local variable names and leave the call arguments as they are. Because the types must line up across files, the declarations and every other user have to change together, so I still need to check that the whole project compiles. A test should confirm that the jump dialog still lays out, including its compact bottom padding, and still draws its error border.